The booking activity still goes through the old shared-preferences utility and a generically named toolbar click listener. Both are being replaced across the project by the consolidated preferences helpers and a more descriptively named listener. This screen should use them too, so that the legacy pieces can be retired. The saved app language and the back-navigation behaviour must stay exactly as they are now.

Right now attachBaseContext reads "app_language" from the "hotspotAppUser" store with mode 0 and a default of "en", through SharedPrefs.getString. It hands the result to LocaleHelper.applyLocale before calling super. The toolbar's navigation click uses a NavigationClickListener built with this activity and the selector 4. Both classes are being consolidated elsewhere, and this activity is one of the remaining callers. I'm swapping the import to app.prefs.Helpers and calling getStringPref with the same five arguments. I'm also switching to FinishActivityClickListener with the same (this, 4) constructor. That is a rename, not a new listener. The code already passes an integer selector, so rewriting it as an inline lambda would lose whatever case 4 does.

I still need to confirm that Helpers.getStringPref keeps the argument order (context, file name, mode, key, default) and returns the default when the key is absent. If it doesn't, the locale could change on first launch. I also need to check that FinishActivityClickListener's case 4 matches the old listener's case 4. A test should pin down that a stored language is applied, that "en" is used when none is stored, and that tapping the back icon behaves as before.